Uploading a file crashes the app whenever its name has no dot, or its extension is not in the known MIME type table. Uppercase extensions such as ".MP3" fail too. Such files should still upload, with a sensible content type, and should not throw.

Right now uploadFileCoroutine takes the extension with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. When a dot is there, the extension goes straight into MIME_TYPES, and the result is force-unwrapped with !!. So any extension not in the table throws, and so does a differently cased one like ".JPG", because the lookup is probably case-sensitive against lowercase keys. That assumption about the keys still needs a look. Any of these cases kills the whole upload before the multipart part is built.

I'll keep the lookup but make every branch total. If there is no dot, the extension is empty. Otherwise I lowercase it, and on a map miss I fall back to "application/octet-stream" instead of throwing. A generic binary type is the standard choice when the type isn't known, and it lets the server decide. The form field name and filename sent stay the same. A test should cover a name with no dot, an unknown extension, an uppercase known extension, and a trailing dot like "file.".